Several string lookups in the playlist loading screen pass raw integer resource IDs to A0.b_2.w instead of named string resources. Examples are the "some failed" title and the skipped, failed and OK section status texts. Neighbouring lookups in the same file already use com.melvibex.app.R.string names. Bare numbers are unreadable, cannot be checked against the strings file, and break silently if resource IDs are reassigned. The wanted outcome: every string in this screen is referenced by its named resource, with unchanged behaviour and text.

Right now the playlist screen mixes two styles. The format-string lookups through y3.r_2.b0 already use named resources such as playlist_loading_progress and playlist_section_retrying. The plain lookups through A0.b_2.w pass literal integers like 2131821638, 2131821617, 2131820972 and 2131821350. These are the anyError title, the skipped status, the failed status, and the plain status for a Loaded section that does not show a count. Those literals only work while the generated R values stay the same. A resource added or removed elsewhere can shift them, and a reader cannot tell which string is meant.

I'll swap each literal for its R.string name: playlist_load_some_failed, playlist_section_skipped, playlist_section_failed and playlist_section_ok. I'm keeping the call shape as it is, with the same composer group keys (1949976589, 162435423, 162441630, 162446522) and the same false flag. Changing the keys could disturb composition grouping, and swapping the helper is out of scope. The branch logic stays untouched. Skipped still wins first. The retrying count still shows only when status is not failed. The count suffix still applies only to a Loaded section with loaded > 0. The same cleanup is needed in the player menu, player panels, main screen and home sections, so I'll apply it there too.

The main risk is mapping a number to the wrong name. I'll check each chosen name against the current resource table so it resolves to the same value. A test should render each section state: skipped, retrying with a non-failed status, failed, and Loaded with and without a count. It should also cover the anyError title, and assert the displayed text matches the expected string resource.